Several injection factories, ContextServiceFactory among them, declare their supertype and provider dependencies through short, unclear names such as h.b.d and k.a.a. These should refer to Dagger's factory interface and the standard javax.inject provider, so the code reads plainly and lines up with the library contracts.

ContextServiceFactory implements h.b.d<StringResolver>. It keeps a k.a.a<Context> field, and both its constructor and its static create method take that type. Per its doc comment, get() reads contextProvider once per call and wraps the Context in a new StringResolver. The names h.b.d and k.a.a are unclear. They probably correspond to dagger.internal.Factory and javax.inject.Provider, and the sibling factories use those names in the same positions. I will write fully qualified dagger.internal.Factory and javax.inject.Provider inline instead of adding imports, since that is the smallest edit and the other Context*Factory classes take the same approach. Only the types change. The field name, the constructor, and the create signature keep their shape, so get() behaves the same.

This only works if the whole set moves together. ScannerHelperFactory, ContextStoreFactory, ContextNotifierFactory, the SharedPreferences, PowerManager and NotificationHelper factories all switch. Callers that pass a k.a.a into create probably also need a look, because any remaining use of the old names would no longer type-check. The main check is that the project compiles. A small test should confirm that get() still returns a fresh StringResolver on each call.